The hand-kept `$$Parcelable` wrappers in the v3 model package, including the one for CreditCardPaymentRequest, depend on a private helper package called `unnamed` for instance tracking, loop errors and the wrapper interface. That puts them outside the Parceler runtime the rest of the app expects, so code that works with Parceler wrappers and its runtime error type does not recognise these classes. Move every wrapper onto the Parceler library's own runtime types. The bytes written to a Parcel, the field order and the loop-detection behaviour must stay exactly as they are.

Right now each wrapper, CreditCardPaymentRequest$$Parcelable among them, imports three types from the `unnamed` package. ParcelInstanceMap records which objects have already been written or read. ParcelLoopException is thrown when a read runs into an instance that is still being built. ParcelProxy is the wrapper interface the class implements. write asks the map for an id with getId, writes that id alone if it is not -1, and otherwise writes the int that register returns before the fields. read takes the first int, checks it with contains, throws if isInProgress is true, and otherwise returns the instance already stored under that id.

What's missing is a link to Parceler. These helpers mirror the roles of the library's IdentityCollection, ParcelerRuntimeException and ParcelWrapper, but they are separate types. So a wrapper here is not a ParcelWrapper, and a loop failure is not the exception Parceler-aware code would catch. I could adapt the `unnamed` classes to extend the library ones, but that would keep two parallel vocabularies alive for no benefit. The wrappers are thin and follow one pattern, so swapping the imports and the handful of calls directly is the simpler route.

The method mapping is mechanical. getId becomes getKey, and it still has to return -1 for an unseen object because the early-return check compares against -1. register becomes put, and the int it returns is still written before any field. contains becomes containsKey, and isInProgress becomes isReserved. Where a wrapper reserves a slot before building the object, as TradeBidHistoryResponse does with nextId followed by put, that turns into reserve followed by put. I'll keep the loop message text identical so only the exception type changes. I'll also fix the javadoc on read, which currently names ParcelLoopException as the exception it throws.

The wire format must not move. Each wrapper's comments warn that write and read have to agree on field order: amount first and card number last for the credit card request, the eight contact fields, and the winning-then-losing bid lists. I'm changing only the bookkeeping calls, never the order or type of any field write or read, so existing parcels decode the same way. The id is still the first int and is still looked up before any field data.

Every wrapper that imports from `unnamed` has to move together. If only some did, wrappers that hand the map to each other in nested reads and writes, such as TradeBidHistoryResponse reading its bids, would stop compiling because the parameter types would no longer match. After the switch, any code that catches ParcelLoopException or refers to ParcelProxy needs a look. Whether the `unnamed` package can then be dropped is something I'll check rather than assume.

A test should round-trip a CreditCardPaymentRequest through a real Parcel and compare every field, which pins the field order. It should write the same Contact instance twice inside one parent and confirm both reads return the identical instance, which exercises getKey returning -1 at first and the stored id afterwards. It should also build a parcel whose id refers to an instance still under construction and assert that a ParcelerRuntimeException is thrown with the unchanged message. Finally, it should check that the wrapper is an instance of ParcelWrapper and that getParcel hands back the wrapped object.